The spinner adapter no longer compiles: `findViewById` now seems to be seen as returning a nullable view. The adapter and the bottom-sheet code that looks up views must build again, and the spinner must look and behave as it does now.

In `HintSpinnerAdapter`, both `getDropDownView` and `getView` inflate a fresh row from `layoutResId` and look up `R.id.text` with `findViewById<TextView>`. They then use the result directly, setting `hint` for position 0 and `setTextColor(Color.parseColor(textColor))` on the closed view. The lookup is probably now seen as nullable, so those uses no longer type-check. The same lookups in `CommonBottomSheetDialog` and the compose bottom-sheet helpers hit the same error, so they need the same fix.

I'll add a non-null assertion at each lookup whose result is dereferenced or stored as non-null, rather than a safe call. A safe call would quietly skip setting the hint or colour when the view is missing. An assertion fails at once, just as dereferencing the result does today. Every row is inflated from the adapter's own layout, so a missing `R.id.text` is a layout bug and should surface. A test should check that position 0 shows its item as a hint and that the closed view takes the parsed text colour.